Banner and poster click handling decides where to go by comparing the jump type against bare literals (1 for video, 2 for web, 3 for route), repeated in several places. These codes should be defined once and shared, so every click handler stays in step and the meaning of each value is clear where it is used.

Today HomeBannerAdapter's click listener checks data?.jumpType == 1 to open the video player and == 3 to treat content as a route path. PosterDialog repeats the same values and also uses 2 to open content as a web URL through an ACTION_VIEW intent. Nothing ties these literals together, so one place could drift from the others. The banner also has no web branch, and it is easy to miss that when reading numbers. I want named constants in the shared base config, AppConfig, next to other app-wide settings, with jumpVideo, jumpWeb and jumpRote matching the current values 1, 2 and 3. I prefer these to an enum because jumpType arrives as a plain Int on BannerInfo and Poster, and comparing against Int constants needs no change to parsing.

Behaviour must stay exactly the same. That means the constants have to hold 1, 2 and 3, and the banner still does nothing for any other type, web included. Both files import AppConfig. A simple test could assert the constant values and check that a type-1 banner still goes to /detail/video_play_activity.